The onViewCreated and onBindViewHolder methods of the region action-menu bottom sheet are hard to read. They pull binding views and AlertDialog.Companion into throwaway locals before each single use. The item click listener also copies the outer fragment into a final local, and its parameter is awkwardly named view2. The same clutter appears in the sibling action-menu and regime sheets. The wanted outcome is a tidier, behaviour-identical version: the same adapter, title, close action and item click reporting, with nothing left over that a reader has to trace. The now-unused TextView import should go as well.

Today onViewCreated sets a LinearLayoutManager on getBinding().list. It then takes the same RecyclerView into a local only to call setAdapter on it, passing an ItemAdapter when the "list" argument is present and null otherwise. The title TextView gets the same treatment: a local exists just for setText with the DIALOG_TITLE string. AlertDialog.Companion is also stored in a local called companion, many lines before the close listener that uses it. In the adapter's bind method, holder.itemView goes into a local view. ActionMenuRegionDialogFragment.this goes into a final local so that the anonymous OnClickListener can hand it to ItemAdapter.onItemClick, with the click parameter named view2 to avoid clashing.

None of these locals carries meaning. Each is read exactly once, and an anonymous inner class can reach the outer instance directly through ActionMenuRegionDialogFragment.this. I plan to call getBinding().list.setAdapter and getBinding().txtDialogTitle.setText inline. I will call AlertDialog.Companion.setSafeOnClickListener at the point of use, set the listener on holder.itemView directly, and pass ActionMenuRegionDialogFragment.this to onItemClick. Once the outer-scope view local is gone, the click parameter can simply be named view. TextView is then no longer referenced, so its import goes; RecyclerView is still referenced through the adapter class, so that import stays. I keep imgClose in a local because the checkNotNullExpressionValue call uses it as well as the listener. Folding that away would mean calling getBinding() twice or dropping the null check, which is not what I want here.

Behaviour should be identical. getBinding() is now called a couple more times, but it presumably returns the same binding instance. The null-argument paths are unchanged: no list means no adapter, and a missing title means null text. The click still reports the position captured at bind time. ActionMenuDialogFragment and ActionRegimeDialogFragment carry the same pattern and get the same tidy-up, so all three sheets stay consistent.

Since this is a pure refactor, tests should pin the existing behaviour. With a "list" argument, the RecyclerView has an ItemAdapter of matching size; without one, its adapter is null. The title text matches DIALOG_TITLE. Tapping imgClose dismisses the sheet. Tapping an item routes through onItemClick with the correct fragment, adapter and bound position.